The generated binding classes return the result of DataBindingUtil.inflate through an explicit downcast to their own binding type. This hides the intended type behind a cast that only holds as long as the layout keeps mapping to that class. The aim is for each inflate factory to ask for its own binding type directly, uniformly across all binding classes, with no change in behaviour.

In ActMySchoolGradesBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.act_my_school_grades. They cast the result with (ActMySchoolGradesBinding). In the sibling classes the cast sits on top of an explicit <ViewDataBinding> type argument, and several of them carry a comment that the cast holds only while the layout maps to that class. Since DataBindingUtil.inflate is generic in its return type, the caster just has to supply the real type argument. Writing DataBindingUtil.<ActMySchoolGradesBinding>inflate(...) states the expected type at the call and drops the cast. Runtime behaviour is probably identical, because erasure still inserts a checkcast at the return.

I'll apply the same form to both overloads here and to every other binding class (ToptitleBinding, ActProfitBinding, BringItemBinding, FragBringBinding and the rest) so the generated code stays consistent. The argument lists stay as they are: the root/attachToRoot overload passes root and attachToRoot, and the other passes null and false. The bind overloads are left alone. A test only needs to confirm that each inflate still returns an instance of the right binding class for its layout, for both overloads.